The tunnel and ravine carvers ignore the `replaceable` block list in their config. They carve any block they reach, so near the world floor they punch through bedrock. They should only carve blocks listed in `replaceable`. The tunnel should also honour its configured `radius` instead of a fixed size.

Today the ravine carver's inner loop only checks the carving mask with `m_187594_` before marking the position and setting it to the carver's air state. Nothing asks what block is already there. The config's `f_224830_` set is decoded but never consulted, and the tunnel carver has the same gap. So a carve at the bottom of the world turns bedrock into cave air. I'll add a second condition next to the mask test: read the block state at `mutablePos` from the chunk and require `m_204341_(config.f_224830_)`. Because the check sits before `m_187585_`, a skipped block is never recorded in the mask.

The tunnel carver needs the same guard, passed into `carveEllipsoid` as a `HolderSet<Block>`. It should also read its radius from the config instead of a hard-coded 3.0. Tests should pin these down. A radius-2 tunnel at y 20 should stay within y 18 to 21. With bedrock laid at y -64, both carvers should still carve the stone at y -63 but leave y -64 free of cave air.